In LCT mode the client mounts a node itself, and the mount service hands back the very unit being shown in the window. Today the node's folder then disappears from the tree: after a successful mount the window shows no children. Mounting locally should keep and show the node's content, for example the "flash" folder.

MountRunner registers nodeUnit as operating, calls the mount service, and then clears nodeUnit's children before reading the children of the mounted unit. When the mount returns a different unit, that order does no harm. In LCT mode it probably returns nodeUnit itself. In that case clearChildren empties the very unit whose children are read next, the array is empty, and nothing is re-added. The fix is to take the children array from mounted first and clear nodeUnit only after that. The array is a snapshot taken before the clear, so re-adding the children to nodeUnit still works when both references point to the same object. I prefer this to special-casing identity with a "mounted == nodeUnit" check because it handles both paths with one ordering.

The test sets the dvm.mode.lct property and clears it in a finally block. It builds a UMapLeafUnit for the node, passes it to a MountRunner with null for the other two arguments, runs it, and asserts that the runner succeeded and that the first child is still named "flash".